The dial adapter setup in the clock-face screen still uses the old dial info defaults helper and the old property names on ZdDialInfoModel (shape, width, height). Those no longer line up with the current dial info storage and model. The setup needs to use the current storage for its default record and the current field names. Item layout choice by screen size and shape must not change.

Right now DialAdapterSetup reads the first ZdDialInfoModel from DbHolder.db. If there is none, it falls back to ZdDialInfoDefaults.createDefault. It then picks the item layout from model.shape, model.width and model.height. The 172×320 and 194×368 sizes use item_dial_172_320_select, shape 0 uses item_dial_select, and other shapes take the later branches. The default-record creation has moved to DialInfoStore in the storage package. The model exposes screenType, dialWidth and dialHeight. So the old import and property reads need updating.

I'm only renaming, not changing the logic. The fallback now calls DialInfoStore.createDefault with the same db. The size and shape comparisons keep the same numbers and the same operator grouping. Related code elsewhere is being moved to new field names too, such as deviceType in place of deviceCode on deviceInfo. Other readers of the old model fields probably need the same update, so I'll search for them. A test should check that an empty database still yields a default record. It should also check that each size and shape combination maps to the same layout as before.